Debug logging across the app goes through an opaque `a_2` helper with meaningless method names (`a`, `b`). That makes log calls hard to read and maintain. The calls should use the Orhanobut Logger API, keeping each existing tag and message unchanged, so the logging is readable again.

In `PostAddressAndTagWdiget.onNewFlexItemAdded`, a debug line runs before the row-counting logic. It goes through `a_2.a("onNewFlexItemAdded1").b(...)` and prints the index, the flex line position, the line's item count and the view tag. `a_2.a` evidently takes a tag and returns something whose `b` (or `a`) writes a message, and nothing in those names says so. Logger's `t(tag).d(message)` has the same shape: a tagged debug message. So I can swap the import for `com.orhanobut.logger.Logger` and call `Logger.t(...).d(...)` with the same tag and interpolated string. I would rather do that than write a local wrapper that just renames the helper.

The same pattern appears in many other places: websocket actions, callbacks, routers and view models. Some use the fully qualified `d.c.a.a_2` and need an import added. Some pass objects or exceptions rather than strings, and Logger's `d` probably accepts both forms, though I still need to check that for each call. Some files import an unrelated `h.b.c.a_2`, and that one has to stay. The row-counting behaviour after the log call is untouched. A check should confirm that the widget still counts rows the same way and that the build resolves Logger in every module that now uses it.